The main screen's bottom bubble navigation registers its change listener through an unclear type, d.h.a.h.a, that does not match the navigation library's public listener type. The listener should be wired through the library's proper listener type, so the activity compiles cleanly and stays readable.

In onCreate, TestMainActivity commits the initial fragment into frame_fragment. It then calls setNavigationChangeListener on the BubbleNavigationLinearView with an anonymous instance of d.h.a.h.a. That name is unclear and does not say what is being implemented. The setter lives in the bubblenavigation library, which already exposes BubbleNavigationChangeListener in its listener package. The fix is to import that interface and instantiate it instead. I prefer naming the library's interface directly over keeping the opaque reference or adding a local alias type, because the setter's signature already expects it.

The anonymous class body is empty now and stays empty. If the interface declares an abstract callback, probably onNavigationChanged with a view and position, the class will not compile until that method is implemented. It also likely should swap fragments in frame_fragment. I still need to check that against the library and the fragment classes. A test should confirm that tapping each tab reaches the listener and shows the expected fragment.